The horizontal progress bar's drawing code stores the fill end position in a local called Progress_end_X. That name breaks the usual Java camelCase style for locals and reads like a constant or a type. Related views have the same problem, with names such as paint1, mgetBit, vph and file2. The drawing logic should read cleanly and use conventional names, so it is easier to follow and review. What the bar draws must not change at all: the fill, the track and when the track appears all stay the same.

In the draw routine of hori_progress, I compute a ratio of getProgress() to getMax() as floats. From that I get the x coordinate where the fill ends: the left padding plus the content width times the ratio. This value sits in Progress_end_X. It is used three times. It is cast to int as the right edge of the progress rect. It is compared against getWidth() minus getPaddingRight() to decide whether to draw the track. And it is offset by corner_x as the track's left edge. The mixed-case, underscored name is the only problem. It looks like a constant and clashes with normal local naming.

I'll rename it to progressEndX. Every use changes with it and nothing else moves. I'm keeping the surrounding oddities as they are on purpose: the redundant "* 1.0f", the int cast on the fill's right edge, and the existing comment about max of 0 giving NaN or Infinity. Changing the int cast would alter rendering, and this is meant to be a pure rename. The class name hori_progress is also unconventional, but renaming it would touch layouts and other callers, so that is not part of this work.

The same naming cleanup is happening in draw_view and video_cons, where generic names become descriptive ones. Since the behavior stays identical, a test only needs to confirm that the bar still draws the same way. At progress 40 of max 100, the fill should stop 40 percent across the content width. The track should appear only while the fill end is short of the right padding edge.